The protocol processor is cluttered with explicit casts wherever it fetches a service from ServiceLocator.INSTANCE or a provider from DartsApi.getDartsNullable. These lookups already return the requested type, so the casts add nothing. They show up in the channel service setup, the session and svc accessors, and every place a nick is rewritten through FlavorNickProvider. The noise makes those spots harder to read and invites IDE warnings. I want the lookups written plainly, with the redundant casts gone and runtime behaviour exactly as it is today.

Today the processor gets its collaborators through two lookup calls and casts each result by hand. The constructor path sets mChannelService with an explicit (IChannelService) cast. getSession() and getSvc() each wrap the IProtoMgr lookup in a cast before calling getSess() or getSvc(). Six places do the same with FlavorNickProvider before calling getCurrentFlavorNickInt: the two user-list result handlers, onReceiveChatTextEvent, onTextEvent, the sub-channel admin change handler and the online user change handler. Each of those casts spans two lines around the DartsApi call, which makes simple code look busier than it is.

Only this file changes, so ServiceLocator.getService and DartsApi.getDartsNullable must already be generic, returning the type named by their Class argument. Otherwise removing the casts would not compile. I still want to confirm both signatures before relying on that. If the casts are redundant, dropping them changes no bytecode that matters. The compiler inserts the same checkcast, so the same ClassCastException would come from the same spot if a registry ever returned the wrong type.

The code suggests an alternative: pull the repeated nick rewrite into a small helper, since the block "read ext key 100, build a String, ask the provider, set the nick" appears almost word for word in several handlers. That is tempting, but it is a refactor with its own review cost. It would also mix a purely mechanical cleanup with a structural change. I keep this pass to removing casts, so the change is easy to check line by line and carries no behaviour risk. Consolidating the nick logic can come later if wanted.

On edge cases, nothing about nulls changes here. The DartsApi call is still dereferenced directly, exactly as before. The comment near the channel service setup says the API fields stay null when the service is not found, and that logic is untouched. The raw (List<ChannelUserInfo>) (List) double casts on getUserList() and getAdminList() also stay. Those exist because the underlying lists are probably typed differently, so they are not the redundant kind I'm targeting. The (byte[]) cast on getExtInfo().get(100) is likewise needed and stays. The null dereference of a "nullable" lookup deserves its own look, separately from this cleanup.

Nothing else should need to change. I'll search the rest of the file for other getService or getDartsNullable calls that still cast, so the style is consistent. I'll also check that no import becomes unused. FlavorNickProvider, IProtoMgr and IChannelService are still named as class literals, so their imports remain in use.

Testing is mostly compile-level: the file must build cleanly, with no new unchecked or redundant-cast warnings beyond those from the raw list casts. Behaviourally, an existing test or a quick check should pin down two things. A ChannelUserInfo whose ext info has key 100 still ends up with the nick returned by FlavorNickProvider. A TextEvent or ReceiveChatTextEvent passing through the handlers still carries the provider's rewritten nick before mHandler sees it. getSession() and getSvc() should still return the IProtoMgr's session and svc.